When the group space NAS file screen is recreated, for example after rotation or after the process is restored, it builds and attaches a fresh navigation host. That throws away the user's current folder and back stack. The screen should resume where the user left off.

Today onCreate always calls NavHostFragment.create with the intent extras and replaces whatever sits in R.id.fragment. On recreation the FragmentManager has already restored the previous NavHostFragment, along with its navigation state, into that container. The replace then swaps it for a new host that starts again at the start destination. I can't just drop the creation step, because the activity's navHostFragment field still has to point at a real instance.

So when savedInstanceState is non-null, I look up the existing fragment by R.id.fragment. If it is a NavHostFragment, I assign it and return early. The restored host should keep its primary-navigation status from the saved state, so I probably don't need to set it again, though that is worth checking. The early return skips everything after this point in onCreate. I need to confirm that nothing past the transaction, perhaps other setup, is still required. On a first launch, or if the lookup returns nothing, the original create path runs unchanged. A test should rotate the device while inside a nested destination and check that the destination and back stack are kept.